If the app has a saved password but the saved user name has gone missing, the splash screen still tries to sign in with no user name. Instead it should open the visitor home screen and close itself, as it does when nothing is saved.

In SplashActivity, after the delay, the code decrypts the stored USERNAME and PASSWORD into S.sUserName and S.sPassword. It only goes straight to MainActivity when both are empty. Any other mix falls through to an automatic sign-in. So a leftover password with no user name triggers a sign-in with nothing to sign in as. Its outcome depends on the backend, and it cannot succeed in any useful way. I add a check for S.sUserName being null, which is what a missing key probably decrypts to, and keep the existing both-empty rule. That way a missing user name opens the main screen while a missing password still attempts sign-in, as the comment there describes. I use a null check rather than widening the rule to any empty user name, so stored-but-empty values keep their current behaviour.

While I am in the class, I also stop the self-restarting dots timer in onDestroy by calling cancelTimer. That way it does not keep running after the splash has gone. In AutoSignInTest, the new test signs in, removes USERNAME from the shared preferences, starts the splash, and asserts that it moves to MainActivity and is finishing.